On the TV app, the back key of the channel number entry opens the "Guide" screen with category "catch_up". That screen is still the ordinary live guide with its scrolling program grid. Nothing on it lets a viewer browse the past programs of the catch-up channels. The catch-up guide should show one row per catch-up channel. It should open at the channel the viewer last watched, and fall back to the first channel when there is none. Without this, catch-up content can't be reached from the number entry on the TV.

LiveTvFragment always builds the same layout: an info view, a menu and a scroll view holding the program grid. onViewCreated then starts the EPG loader through epgController.setupEpgLoader and loadPrograms. The "uitag" argument is not consulted, so a "catch_up" request looks exactly like the normal guide. The codebase already has an EpgGuideFragment that lists catch-up items. The fix is to host that fragment here for the catch-up case rather than teaching the program grid about past programs. I add an isCatchUp check on the "uitag" argument. When it is set, I hide the scroll view and put a FrameLayout with a generated id in the root. The child fragment then replaces into that FrameLayout.

EpgGuideFragment takes a content list, a current program, a content repository and a loading indicator. The content list is the sorted channels from the EpgChannelManager. I stamp each channel with the start time and name of the program it airs now, taken from getLiteProgram. Channels with no lite program are kept but left unstamped. The current program is the channel returned for ClientUtils.getLastWatchedChannelId, or the first channel if that lookup finds nothing. If the lineup is empty, no fragment is added and the container stays blank. In every catch-up case I return before starting the EPG loader, because the grid is hidden and loading it would only cost work. One caveat is that stamping mutates the manager's channel objects in place. That probably needs a look, in case the normal guide or other screens read channel.title afterwards.

The child fragment needs the screen's uiInterface and controlsInterface. Those are set on the root screen, but this guide arrives through showFragment. UIFragmentManager.showFragment therefore has to hand both interfaces to any PlaybackBaseFragment it shows, as initialize does for the root. Otherwise both would be null when passed to EpgGuideFragment. Separately, EpgSeriesEntry's old isLive actually meant "airs now" and is being renamed to isOnNow, while isLive becomes the placeholder check. Callers of isLive that meant "on now" probably need checking and moving to isOnNow.

A Robolectric test on the TV activity against the stub server should pin down the behaviour. Opening the guide with "catch_up" should add an EpgGuideFragment whose content list holds the lineup's channels in order, each carrying its current program's start time and name. Its current program should be the last-watched channel when one is stored, and the first channel otherwise. The test should also confirm that the normal "Guide" still loads its programs.